The timeline dashboard activity does not build. It refers to a state type, a listener type, a view lookup helper and a fragment-transaction method under names that don't resolve, and other classes in the timeline package expect helpers nested in this activity that it doesn't provide. Those helpers are a span-size rule that lets some dashboard rows fill the grid width, and a shared listener that tracks followed sites and topics. The activity should compile again and switch cleanly between dashboard and search. Grid rows should lay out correctly, and the followed-interest state should stay accurate, with analytics and error toasts.

The activity holds one shared `InterestController` and swaps a dashboard fragment and a search fragment into `R.id.content_container`. It records which one is on screen in `currentState`, and `onBackPressed`, `onSearchFocusChanged` and `onSearchClosed` all branch on that state. Today the state is typed as `TimelineDashboardActivity$State` and the listener as `InterestController$Listener`. Views are looked up through `Views.findView`, and fragments are swapped with `transaction.b(...)`. It is unclear what these names refer to, and none of them resolve. The neighbouring files use `Views.findViewInActivity`, `InterestController.Listener` and `TimelineDashboardActivity.FullWidthSpanSizeLookup`, so this file has to match those names.

For the state, I'll add a small nested `enum State { DASHBOARD, SEARCH }` and use it everywhere `currentState` is read or written. The swap itself becomes `transaction.replace(...)` followed by `commitNow()`. `replace` is the right call rather than `add`, because the container should hold exactly one of the two fragments, and `add` would stack them. `commitNow` is synchronous, so `currentState` set on the next line matches what is actually displayed. The three view lookups just move to `findViewInActivity`.

The dashboard fragment builds `TimelineDashboardActivity.FullWidthSpanSizeLookup(layoutManager, dashboardAdapter)`, so I'll define it here as a static nested `GridLayoutManager.SpanSizeLookup`. View types 3, 6 and 7 take `layoutManager.getSpanCount()`, and every other type takes 1. I'll read the span count on each call instead of caching it in the constructor. That way a later `setSpanCount` is picked up without building a new lookup. The lookup asks the adapter it was given for view types, so the fragment has to keep passing the same adapter it sets on the list; its comment already says so.

The other shared piece is an abstract `InterestListListener` that extends `InterestController.Listener`. That probably means `Listener` is a class with default callbacks, which still needs a look. The listener keeps a `selectedInterests` set:
- `onInterestsLoaded` replaces the set with a fresh copy of the list, so edits to the set never reach the caller's list.
- `onLoadError` shows the network-error toast.
- A successful site or topic follow change updates the set and sends one analytics event with value 1, labelled with the display name. Sites use the `Site` category, and topics use `AddTopics` for both add and remove.
- On a follow error, the set is moved to the opposite of the failed request: a failed follow removes the entry, and a failed unfollow puts it back.

Site errors toast before the set update and topic errors after it, which makes no visible difference. The tracker comes from `LumiApplication.getApplicationInstance()`, matching the accessor the onboarding activity now uses. The `Context` field is only for toasts.

A few edge cases matter here. Set membership depends on how `Site` and `Topic` implement equality, which I should check, or removals may silently miss. A full reload overwrites whatever the set held before. The fragment and onboarding activity are changing alongside this, and any subclass of the listener should probably be checked to confirm it calls through to these callbacks rather than replacing them.

Tests should cover the following:
- `getSpanSize` returns the span count for view types 3, 6 and 7, returns 1 for other types, and follows a changed span count.
- The listener adds on follow, removes on unfollow, reverts on each kind of error, and does not mutate the loaded list.
- `currentState` switches between `DASHBOARD` and `SEARCH` on search focus and close.
- Back in search clears the query and collapses the view instead of finishing the activity.